The settings activities name the clicked view `arg0` in their `onClick` handlers. That name says nothing, and it makes the long if/else chains comparing the click against each preference's view harder to read. The wanted result is that the parameter gets a conventional, readable name in every settings screen's click handler, consistently across the activities. Behaviour must not change: every preference should react to a click exactly as it does today.

`EvnotecSettingsActivity.onClick` takes a `View arg0` and compares it by reference against `getView()` of each preference in turn: the prediction and shuangpin checkboxes, the input settings, user dictionary, about, personality and user center screens, and the debug checkbox. The matching branch toggles a checkbox, starts an activity, or opens the user center flow. `EvnotecInputSettingsActivity` has the same pattern and the same `arg0` name. The name is just an unhelpful placeholder. I rename it to `v`, the usual name for the view in Android click listeners, and I do it in both activities so they stay consistent. Probably other click handlers in the project deserve the same rename, and I still need to check them.

This is a pure rename inside each method body. Every occurrence of `arg0` has to change, including the debug checkbox branch that comes after the user center callback block. A missed one would stop the code compiling rather than quietly change behaviour, so the compiler catches omissions. I considered restructuring the if/else chain into something like a switch on view IDs, but that goes beyond the goal and risks changing which branch fires. No new test is needed. Existing behaviour, such as toggling `debugCheckBox` updating `Logging.setDebugLogging`, should stay the same, and a build plus manual click-through is enough to confirm it.